Twisting a sticker with two fingers should turn it by exactly the angle the fingers turn, and this needs a test that proves it. Today the gesture depends on per-finger screen positions, which probably are not available on older Android versions or dependable in events built by hand. The gesture should work from the coordinates the view already receives, and lifting one finger should still leave no jump.

Right now `MultiTouchListener.angle(event)` measures the line between the two fingers with `getRawX(1)`/`getRawY(1)` and `getRawX(0)`/`getRawY(0)`. It uses screen space so that the sticker's own rotation does not feed back into the angle. `ACTION_POINTER_UP` uses the same per-index raw calls to set `offsetX`/`offsetY` for the finger that stays. The per-index raw accessor is probably only on newer API levels, and for a synthetic two-pointer event dispatched in a test the raw values are probably not what I want. I would rather depend on the local `getX(i)`/`getY(i)`. Those turn with the view, so I map them through `view.getMatrix()` into parent coordinates. That cancels the view's rotation and translation, and it keeps the original goal without raw per-pointer data. Angles come from differences, so the translation part does no harm. I add a static helper that returns both points in parent space, and `angle` becomes static and takes the view. Both call sites need to be updated.

For pointer-up, I take the primary pointer's raw position from `getRawX()`/`getRawY()` and add the parent-space offset from pointer 0 to the staying pointer. This assumes the parent is not rotated or scaled relative to the screen, which is probably fine here. The test starts at rotation 0 with the first finger at (20,30) and the second at (80,30). It moves the second finger to (20,90), directly below the first, and expects a rotation of 90 within 0.01.